The explore recommendations grid no longer builds against the shared code it depends on. The banner ad item, the visibility modifier and the discovery item model have all moved on, and the grid still calls them the old way. The bottom-of-list helper it imported from the recommendations package is also no longer something it should rely on. I want the grid to compile again and to behave as it does today. Ads and native items render as before, item impressions fire at half visibility, unsupported items stay hidden, and loading more still triggers when the user reaches the end.

The grid renders each discovery item through a `when`. Ad items go to `RecommendationAdItem` with `data` and `pool` arguments, and `UnsupportedDiscoveryItem` is matched explicitly and ignored. Every item gets `itemModifier`, which calls `isVisiblePercentage(visiblePercentage = 0.5f)` to report an impression. The grid imports `reachedBottom` from `no.fenrivex.android.recommendations`. The shared APIs have probably been renamed around this file. The ad item now takes `advertisingData` and `bannerPool`, and the visibility modifier takes `visibleThreshold`. I still need to confirm that in their current signatures.

The renames are mechanical, and the threshold stays 0.5f. For the item kinds, I will use an `else` branch that does nothing instead of naming the unsupported type. That keeps the grid indifferent to how the model layer spells "unknown", and any new item kind is skipped rather than breaking the build. The cost is that the compiler no longer flags a new kind that should be rendered, so a comment there says that skipping is deliberate. For the bottom check, I will keep a small private extension on `LazyStaggeredGridState` in this file rather than pull in the recommendations package for one helper.

The helper returns false when no items are visible. It returns true only when the last visible index is not 0 and equals `totalItemsCount - buffer`, where `buffer` defaults to 1. A grid whose only item is index 0 never counts as at the bottom. I assume that matches the old behaviour, but I should check the old helper and every call site in this file. A test should cover an empty grid, a single-item grid, a scrolled grid with the last item visible, and a grid with only middle items visible. It should also confirm that unsupported items render nothing.